The fragment's members injector has nothing that Dagger can use to build it and no way to receive a presenter, so the presenter field on the coaching image fragment is never populated through injection. The injector should obtain a presenter when it is built and set it on each fragment it injects.

Today FieldInjector claims to implement MembersInjector<CoachingImageFragment>, but all it offers is a static-style helper that writes the presenter field directly. Its own comment says the class has no instance members. Nothing implements injectMembers, and nothing holds a presenter source, so the generated graph cannot hand it a CoachingImagePresenter. I want the usual Dagger shape: the injector is constructed with a Provider<CoachingImagePresenter>, and injectMembers pulls a fresh value from it each time and delegates to the existing setComponent helper. I use a Provider rather than a plain presenter instance so the presenter's scope is respected and a new one can be produced per fragment if it is unscoped.

The existing doc comment about having no instance members is now inaccurate and probably needs rewording. Whatever builds this injector still needs a look, since it must now pass a provider. A test should construct the injector with a stub provider, call injectMembers on a fragment, and check that the fragment's presenter is the instance the provider returned. It should also check that the provider is called once per injection.